The file browser screen for the Extract folder refers to its base class, layout manager, adapter and back-press handling through short names like `i`, `g.b()`, `A1(1)` and `a.b()`. What these mean is unclear, and they do not read as the standard AndroidX API. The screen should be written against the real AndroidX activity, RecyclerView and back-navigation names. Its behaviour must not change: a vertical list of folder entries, going up one folder per back press, and leaving the screen at the Extract root. The code then builds against the library and can be maintained.

Right now `AllFiles` extends a class imported as `b.b.c.i`. Its `onBackPressed` checks whether `currentPath` equals `extractDirectory`'s absolute path. If so, it calls `g.b()`. If not, it cuts off the last path segment and reloads the list, then calls `fileAdapter.a.b()`. The layout manager is built with orientation 1 and then `A1(1)` is called on it. In context these most likely mean AppCompatActivity, handing the back press to the back-press dispatcher, notifying the adapter of a data change, and setting vertical orientation. That is what the class Javadoc implies, and the Javadoc on `extractDirectory` also names `g.b()`. Other activities and a fragment have the same pattern, so I am moving them all to the real names together: `MyCompressedFiles`, `DisplayAllFilesActivity`, `OpeningActivity` with its activity-result launcher, and `ZipFileFragment`.

I map each call to its AndroidX equivalent and keep the logic as it is. The base class becomes `AppCompatActivity`. `g.b()` becomes `onBackPressedDispatcher.onBackPressed()`. `A1(1)` becomes `setOrientation(RecyclerView.VERTICAL)`. `fileAdapter.a.b()` becomes `fileAdapter.notifyDataSetChanged()`. The Javadoc on `extractDirectory` is updated to name the dispatcher call. The explicit `setOrientation` repeats what the constructor already sets, but keeping it mirrors the current code exactly.

This is Java, so I still need to check that `onBackPressedDispatcher` resolves as written. It probably has to go through `getOnBackPressedDispatcher()`. I also want to confirm that calling the dispatcher from inside the overridden `onBackPressed` finishes the activity and does not loop back into the override. A test should check three things. A back press at the Extract root leaves the screen. A back press in a nested folder moves up exactly one segment and refreshes the list. The list lays out vertically.